The goods list view holder does not build. It imports its base view holder and the rounded-corner text widget from packages where they no longer live. It also schedules the collect/uncollect callback with an unclear `.a(...)` call where the main-thread observe step is meant. Sibling holders in the same module need the same fixes. The holder should compile and deliver collect results on the main thread, as intended.

Today `GoodsCommonVH` imports `BaseViewHolder` from `app.main.core.base.adapter.holder` and `ShapeTextView` from `com.yourdream.common.widget`. The other holders in this module are moving to `app.base.adapter.holder.BaseViewHolder` and `com.teldanex.icy.widget.ShapeTextView`, so this file has to follow or it stops resolving. In the collect click handler, the chain after `CollectApi.collectOrCancelGoods(goods!!.goodsId, targetStatus == 0, ...)` calls `.a(AndroidSchedulers.mainThread())`. The intent is clearly to observe on the main thread, because the observer's `onError` writes back `goods!!.isCollected = targetStatus` and probably touches views. So I am naming it `observeOn`, matching what `SearchGoodsActivity`, `GoodsDetailHolder` and `IconItemHolder` do.

I am leaving the `.a(object : ApiObserver...)` subscribe call and the rest of the chain alone. Renaming more than the scheduler step would spread beyond this fix. The import changes are pure relocations, so behavior should not change. Any other holder still pointing at the old `BaseViewHolder` packages needs a look. A test should check that tapping collect calls the API with the right boolean for `targetStatus`, that a failure restores `isCollected` on the main thread, and that the holder still binds as a `BaseViewHolder<GoodsModel>`.